Several places in the codebase get the foreground activity in different ways, through ApplicationUtils.getTopActivity() in some and a separate ActivityManager in others. TipHelper's vibration feedback should look up the current activity the same way the rest of the app now does, so there is one source of truth.

TipHelper's vibrate path returns early on a fast double click. It then returns if ApplicationUtils.getTopActivity() is null. Otherwise it calls getTopActivity() a second time to get the Vibrator system service and picks a VibrationEffect on API 26 and above. The rest of the app is moving off ApplicationUtils and onto the shared app.util.ActivityHolder. This includes ShareDialog, LoginDialog and the push receiver, while the image message holder moves off ActivityManager. Leaving TipHelper on the old lookup keeps two trackers alive, and they could disagree about which activity is on top.

I swap both calls for ActivityHolder.getCurrentActivity() and add the import. The null guard and the rest of the method stay the same. There are still two separate lookups, so in principle the activity could go away between the check and the use. I leave that as it was. A test should show that no vibration happens and no exception is thrown when no activity is held, and that vibration still fires when one is. Other callers of ApplicationUtils.getTopActivity() still need a check.